The settings screen shows the user's phone number masked with only three trailing digits, and it shortens the number to 10 characters, so "13812345678" appears as "138****678". The masked number should keep the first three and last four digits and stay the same length.

Right now the settings activity masks `getUserPhone()` with `(\d{3})\d{5}(\d{3})` and replaces the match with `$1****$2`. Five middle digits go in and only four stars come out, so an 11-digit number shrinks to 10 characters and the user sees just three trailing digits. The comment above it even says it hides the middle five. The same masked text is what the phone row later forwards to the accounts page, so that page shows the short form too. I'll change the pattern to 3+4+4, which keeps the replacement string as it is and gives a one-to-one swap, for example "138****5678".

QualificationCodeDialog uses the same five-digit regex, so it needs the same fix or the two screens will disagree. Inputs that aren't plain 11-digit numbers, such as ones with a prefix or separators, may mask oddly, and I'm not trying to handle those here. In SettingPagesTest, the expected strings in `tv_phone`, the `Constants.PHONE` extra and the accounts page's `phone` view should all become "138****0001".